On the live video wallpaper tab, rows from position 27 onward are premium for users who have not paid, and they show a pro badge instead of a download icon. Tapping such a row before it is downloaded still makes the download icon appear and shows "First Download wallpaper." This lets unpaid users download premium videos. A tap should leave the icon hidden on premium rows. Paid users should still be able to download those rows.

In VideoWallpaperRowAdapter, the click handler has a branch for a wallpaper that is not yet downloaded. There it clears isSelect, sets fBinding.ivDownload to VISIBLE without any condition, and shows the "First Download wallpaper." toast. The bind path already hides that icon when AdsManager(context as Activity).isNeedToShowAds() holds and the position is 27 or more, so the click handler undoes what binding decided. The fix is to apply the same condition in the click branch. I will guard only the visibility change and keep the toast and isSelect reset as they are. I prefer this to rebinding the holder or calling notifyItemChanged, because the bind path probably does more than set icon visibility, while a local guard matches the existing rule directly. I will add a short comment that points to onBindHolder so the two checks stay in step.

The existing test only checks that row 26 is free, that row 27 shows the pro badge, and that tapping the badge opens Premiuam. I will rename it to rowsFrom27ArePremiumUntilPaid and extend it. After letting the looper settle, a tap on rl_main of row 30 must leave iv_download GONE, and no wallpaper chooser may start. Then the test simulates a paid user, refreshes the adapter and downloads row 30 against a StubServer. It asserts that 30.mp4 lands under DCIM/Wallpapers/LiveWallpaper. A finally block restores the unpaid state and stops the server, so other tests are not affected.